Long-poll delivery mishandles blank events and write failures. A blank event seems to end or strand the waiting request instead of leaving it open for the next real event, and when a blank sits at the head of the queue, a new request can go unanswered. When writing to the client fails, the event is lost and the request is left dangling. Clients should keep receiving every real event without stalling.

Today sendEventToClientAndCleanup opens the response writer in a try-with-resources. That means the writer is fetched and closed even when the body is blank, which probably finishes the response with nothing in it. I will fetch the writer only inside the non-blank branch, so a blank event does not touch the response at all. I still need to check that the response is finished properly in the non-blank path now that the try no longer closes the writer. If sending throws, logging is not enough. The event should go back through queueEvent so it is not dropped, and asyncContext should be cleared. In the earlier catch near the top, the held request is left open after an error, so I will complete it and null it there.

The queue path has the same gap. When a new request arrives and the head entry is not sent, probably because it is blank, nothing happens to the request. I will call processRequestImmediatelyFromQueue again while events remain. When the queue is empty, I will hold the request by storing it and adding a TimeoutListener. Tests should pin two cases: a blank pushed to a held request, and a blank at the head of the queue. In both, the request should stay open and then receive the next real event.